The avatar clicks on the relationship CP card route through generic dispatcher classes with unclear names and bare integer tags. Anyone reading the binder cannot tell what tapping the own avatar or the partner's avatar does without chasing those tags into another file. The click behaviour should be readable where it is wired up. Tapping your own avatar should open your own profile for a result. Tapping the partner's avatar should open the partner's profile. Neither should do anything when no activity is on top. What users see must not change, and any other caller that relies on the existing tag must keep working.

Right now the own avatar gets `setClickListenerWithDelay(200L, uutove_2(relationshipPersonItem, 6))`. The partner avatar gets `uuub36_2(relationshipPersonItem, 5)`. Both are unclear, multi-purpose dispatchers keyed by an integer. In `uutove_2`, tag 6 casts the captured value to `RelationshipPersonItem` and takes the top activity from `ActivityTracker`. When there is one, it loads `ContactInfoNavigator` through `ComponentLocator` and calls `ContactInfoNavigator.startActivityForResult` with `item.myUid.intValue`, a null extra and request code 12. I still need to read tag 5 in `uuub36_2` to confirm exactly what it does for the partner. I expect it opens the partner's profile by `item.uid`.

The root problem is readability. The behaviour of this card lives inside switch arms that have nothing to do with relationships. I want the logic in the binder's companion object as two named functions, one for the own profile and one for the partner. The click sites become plain lambdas calling them. I considered copying the bodies into inline lambdas and leaving the dispatcher arms untouched. That leaves two copies that can drift apart.

So I make the functions `@JvmStatic` and point `uutove_2`'s tag 6 at the own-profile function. That way any remaining use of that tag shares the one implementation. Tag 5 in `uuub36_2` probably deserves the same treatment, and I need to check whether anything else still constructs it. Once the click sites are plain lambdas, the imports of `uutove_2` and `uuub36_2` in the binder can go. The binder then needs `Activity`, `InstanceCache`, `AppContext`, `ContactInfoNavigator`, `Uid` and `ComponentLocator` instead.

The own-profile path keeps the existing behaviour: same top-activity source, same locator, same arguments, request code 12. The partner path takes the top activity from `AppContext`, gets the navigator from `InstanceCache`, and calls `openProfile` with `Uid.fromInt(item.uid.intValue)`. I must confirm this matches what tag 5 did today, so the partner tap behaves the same.

The edge cases are a missing top activity, where both functions simply do nothing, and recycled holders. The else branch already clears the partner avatar's listener for empty slots, and that has to stay. Otherwise a recycled empty slot would open a stale partner.

Tests should pin down four things. A tap on the own avatar with a top activity starts the contact-info screen for a result with `myUid` and request code 12. A tap on the partner avatar opens the profile for `item.uid`. With no top activity, neither call navigates. After rebinding a holder to an empty slot, tapping the partner avatar does nothing. A check that `uutove_2` tag 6 still navigates the same way would also catch a broken delegation.